When the settings screen opens the now-playing style selector, the selector fragment is added to the settings container instead of taking it over. Anything already in the container can stay underneath, so the screen may show overlapping or duplicated fragments. The selector should be the only fragment there.

When the intent extras carry "style_selector_what", onCreate builds a StyleSelectorFragment and commits it through getSupportFragmentManager with add on R.id.settings_container. The settings branch instead uses the framework manager with replace. Add leaves whatever already sits in the container in place. If the activity is recreated and the support manager restores the earlier selector, probably after a rotation or theme change, a second copy gets stacked over it. I will switch the selector commit to replace, so the container ends up holding a single selector no matter what was there before. I will also update the comment above it, which currently describes the add/replace split.

Skipping the commit when savedInstanceState is non-null would be another fix. But replace keeps both branches consistent and doesn't depend on what the restore path does, which still needs a look. A test should start the activity with the style extra, recreate it, and check that the container holds exactly one StyleSelectorFragment.